The tests check the filter choices in the radio groups only by setting them programmatically. They never confirm that each choice actually lays out with a width and lands on screen. So a choice that is squeezed to nothing or pushed out of view can go unnoticed. The repair list and the other-records tab both need this check, and it should be written once.

The shared test harness already has helpers for login and for reading the latest dialog's message. The MainTest and RepairsTest cases, though, reach into the optgroup RadioGroup and call setChecked on a child directly. That passes even when a RadioButton has zero width or sits outside the visible area, which is exactly the case a user would hit. I want one static helper in the harness that both tests can call with the group.

First it idles the main looper through shadowOf, so layout has run before anything is measured. Then it walks every child, casts it to TextView, and asserts two things: getWidth() is greater than zero, and getGlobalVisibleRect succeeds. Each message carries the choice's text so a failure names the offending button. Casting to TextView assumes every child of the group is a RadioButton or similar, which probably holds for these layouts but would throw otherwise.

The harness needs the imports of Rect, Looper, ViewGroup and assertTrue. Alongside this, the upload test switches to a Chinese file name, with the multipart header written as UTF-8 bytes instead of writeBytes.